The helper that prints the "Random item from list: " label together with a picked item goes by an unclear name. It is a class `a_2` in `android.support.v4.media` with a method `A`. Every caller in DummyTasks2, and in the sibling task classes, has to spell out that opaque name. Nobody reading a call site can tell what it does without opening the helper. I want the helper to have a descriptive class and method name that says it appends to a builder and prints. Every call site should use that name, and the printed output should stay exactly as it is today.

Right now DummyTasks2 has six places that print a randomly picked list item. Each one builds a `StringBuilder` seeded with "Random item from list: ". It casts the result of `ListUtils.pickRandomItem(list, new Random())` to `String` and passes both to `android.support.v4.media.a_2.A` along with a `PrintStream`. In DummyTasks2 that stream is the local `out`, which is `System.out`. The one comment nearby already says the label and the picked item are passed together and end up on the given stream. That comment exists only because the name `a_2.A` explains nothing.

The problem is purely about naming. The behaviour is fine, but the class and method names tell a reader nothing. The same call pattern repeats across DummyTasks, DummyTasks2, DecoyTasks, NoiseTasks and NoiseGenerator. So the cost of the opaque name grows with every caller. I'll give the helper a name that describes what it does: `StringBuilderHelper` for the class and `appendAndPrint` for the method. It stays in the same `android.support.v4.media` package, so no caller's import path shape changes beyond the simple name.

I could also inline the work at each call site, appending to the builder and printing directly. That would spread the same few lines over many call sites, across several classes. Another option is a wrapper that delegates to `a_2.A`, but that keeps the unclear name alive as the real implementation. A plain rename keeps one definition, keeps the three-argument signature `(StringBuilder, String, PrintStream)`, and makes every call site self-explanatory. I'm keeping the argument order and types identical so each call site changes only in the qualified name.

In DummyTasks2 the calls use the fully qualified name, so no import needs touching there. DummyTasks and DecoyTasks import `a_2` by simple name, so their imports must change along with the calls. One of the DummyTasks calls is split across several lines, and only its first line carries the name. Two of the NoiseTasks calls pass a pre-built `sb` or `label1` and a local `random` or `item` variable, not inline expressions. That works the same way under the new name. I still need to search the whole project for any other reference to `a_2` or `A`, including reflection or string references, and for any file besides the helper itself that should move with it. Other files change as well, so the helper's own definition needs renaming alongside the callers.

On edge cases, the rename does not alter what gets picked or shuffled. The unseeded `new Random()` calls and the `randomFrom` or `randomWith` shuffle seeds stay as they are. The pick can return whatever `pickRandomItem` returns. A null or an empty list is handled, or not, exactly as before, because the helper body is untouched.

A test should pin down that the renamed method, given a builder containing "Random item from list: ", an item string and a captured `PrintStream`, writes the label followed by the item to that stream. It should write nothing to `System.out` when another stream is passed. The test should also confirm that `a_2` no longer resolves, so a stale reference fails at compile time instead of lingering.